The recents-privacy helper and its test compare the SDK level against bare integers such as 33, 32 and 35. A reader has to remember which Android releases those numbers mean. The checks should use the named release constants so the intent is clear and easier to review. Behaviour stays the same.

Today RecentsPrivacy gates its behaviour on Build.VERSION.SDK_INT. The hide method turns off recents screenshots when SDK_INT is at least 33. The leaving and back methods add or clear FLAG_SECURE when SDK_INT is below 33. The test below33EveryEntryPointIsSecureOnlyWhilePaused forces SDK_INT to 32 through ReflectionHelpers, then sets it back to 35 in a finally block. None of this is wrong, but the literals hide the meaning. I am swapping 33 for TIRAMISU, 32 for S_V2 and 35 for VANILLA_ICE_CREAM. These resolve to the same values, so the comparisons keep the same bounds.

I could add a local constant for the threshold, but the platform's own VERSION_CODES names are already the common vocabulary. They also tie the test's chosen level to the boundary it exercises: S_V2 is the release just before TIRAMISU. The restore value in the finally block probably should match the project's default Robolectric SDK, and that needs a look. The existing test should still pass unchanged.